Subscription tests build their subscriptions by writing rows straight into the CDC dictionary: the subscribed table, the subscribed column, and the subscriber's status. The real DBMS_CDC_SUBSCRIBE.SUBSCRIBE and ACTIVATE_SUBSCRIPTION calls are never exercised.

SUBSCRIBE should take a source schema, table, column list and view name, and record the subscription against the captured table. It must refuse an already active subscription (ORA-31426), a table that is not captured (ORA-31466) and a column that is not captured (ORA-31467). A refused call must leave nothing recorded. ACTIVATE_SUBSCRIPTION should mark the subscription active.

Today the CdcSession.subscribe helper creates a handle through CREATE_SUBSCRIPTION_HANDLE. It then fakes the rest by hand. It looks up the change table's OBJ#, inserts a row into SYS.CDC_SUBSCRIBED_TABLES$ with the view name and 'A', inserts ENAME into SYS.CDC_SUBSCRIBED_COLUMNS$, and sets STATUS = 'A' in SYS.CDC_SUBSCRIBERS$. Its own comment says the table, column, view and activation "are written here as data". Any test that depends on a subscription therefore checks the window and view logic, but never the subscribe path itself. A bug in how SUBSCRIBE resolves a table or column would go unnoticed.

I want the helper to go through the public procedures. It should call DBMS_CDC_SUBSCRIBE.SUBSCRIBE with the handle, "scott", the source table, "ENAME" and the view, and then ACTIVATE_SUBSCRIPTION. This changes the helper's second argument from the change table name to the source table name, because SUBSCRIBE names what the subscriber reads by source schema and table, not by change table. Every caller has to change with it. In this test class that means sub11/EMP11 and SUB12/EMP12. The drop test in the change-table tests also uses the helper and moves from EMP3_CT to EMP3. Keeping the old signature and mapping the change table back to its source would hide the very lookup I want exercised, so I am not doing that.

The procedures themselves need work, and I still have to look at how they resolve "scott"/"EMP13" to the captured change table. SUBSCRIBE should probably upper-case its identifiers, as the lower-case schema arguments elsewhere suggest. It should find the change table whose source matches, and check each requested column against the columns that table captures. The checks need a fixed order. An active subscription is rejected first with 31426, before any table lookup. A table with no change table gives 31466. A column the change table does not capture gives 31467. All of this validation should happen before anything is inserted, so a rejected call leaves no partial row in CDC_SUBSCRIBED_TABLES$. ACTIVATE_SUBSCRIPTION then sets the subscriber's status to 'A'.

The new test should pin down several things. After the helper runs, the subscriber's STATUS is 'A' and its subscribed column is ENAME. A second SUBSCRIBE on that active handle, for SAL, fails with 31426. Then I create a separate, still-inactive handle with a positional CREATE_SUBSCRIPTION_HANDLE call. Subscribing it to NO_TABLE yields 31466, and subscribing it to EMP13's NO_COLUMN yields 31467. Afterwards the inactive handle has zero rows in CDC_SUBSCRIBED_TABLES$, which proves the failures are atomic.

I am giving the new objects fresh names (EMP13, SUB13, SUB14) so they do not collide with objects other tests create in the same schema. The existing window-extension and purge tests should keep passing once the helper uses the real path. If they break, that points at SUBSCRIBE recording something different from what the hand-written rows held, such as the change table's object number or the view name. I would look into that rather than patch the test.